Each view model definition, GiftcardSuccessFragmentViewModelDefinition among them, is typed to return a plain ViewModel. Callers and Koin then lose the concrete type and have to cast. Each definition should declare and return its own specific view model type, so results are usable without a cast.

Right now GiftcardSuccessFragmentViewModelDefinition implements (ParameterList) -> ViewModel. Its invoke picks the first public constructor of GiftcardSuccessFragmentViewModel and resolves each parameter from the module. That constructor's instance is already a GiftcardSuccessFragmentViewModel, but the signature widens it to ViewModel. Anything registering or calling the definition then sees only the base type, which probably forces casts or weakens Koin's type inference. The fix is to narrow both the function supertype and invoke's return type to GiftcardSuccessFragmentViewModel. Because the lambda's return type is covariant, places that expect (ParameterList) -> ViewModel should still accept it. The construction logic and the IllegalStateException on a missing constructor stay as they are.

The same narrowing applies to the other definitions, including QrViewModel, Wallet, Shop and Web. The body probably needs a cast from the reflective newInstance result, which I still need to check. The ViewModel import may become unused and should come out if so. A test should check that invoking the definition yields a GiftcardSuccessFragmentViewModel at compile time, and that module registration still compiles.